The click handler for location options calls Kotlin runtime helpers through unclear short names such as `j.e`, `j.l` and `i0_2.a`. Anyone reading it has to guess what each call does. It should name the real Kotlin helpers instead: the null-parameter check, the uninitialized-property exception, and `Unit.INSTANCE`. Behaviour must stay exactly as it is. The other Kotlin-calling classes in the app are being brought to the same readable form.

Today `OptionClickListener.onClick` runs `j.e` on the fragment, the option, and the clipboard label and text. It calls `j.l("viewModel")` followed by `throw null` when the fragment's viewModel is unset. In the finish branch it sets the option to `i0_2.a` before posting `finishEvent`. Going by their argument names and call sites, these are probably Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. The sibling classes getting the same treatment, `RemoveImageFunction`, `ImagePickerResultHandler` and `LocationOptionsFragment`, use identical patterns, which supports that reading.

I'm swapping the imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and replacing each call one for one. I'm not rewriting the logic or removing the checks, because the goal is readability without any change in behaviour. The null-viewModel path keeps its explicit `throw null` after the helper, just as the other classes do. The message strings stay exactly as they are, so any failure reads the same. I'm leaving the other unclear names in this file untouched for now, such as the `.l(...)` call on `toastEvent` and the `SingleLiveEvent` usage. I also need to check that nothing else in the file still depends on the old `e0` imports.

A test should pin down three things. A click on the finish option should post `Unit.INSTANCE` through `finishEvent`. A click with an unset viewModel should throw an uninitialized-property error naming "viewModel". A click on the copy option should still put the latitude and longitude text on the clipboard.